The settings screen still takes its state and theme options from the old local `model` package, while the settings state and theme choice now live in the shared core model. The screen's theme picker should use the shared types so that every screen and view model agrees on one settings definition.

Today SettingsContent imports SettingsUiState and ThemeMode from the plain `model` package. Its theme row walks ThemeMode.entries and marks an option selected when `state.theme == mode`. The shared settings state in com.ralrorio.core.model now holds `theme` as a ThemePreference. Comparing it against a ThemeMode would no longer type-check, and the loop would offer the wrong enum. DeferredContent, ScreenActionHandler and SettingsViewModel are already moving to ThemePreference and the core SettingsUiState. So this screen has to follow, or the values passed through `onChange` would not match what the handler casts to.

The fix is only a type swap. I keep the loop, the replace group and the per-option remembered click as they are. I just iterate ThemePreference.entries, which lists SYSTEM, LIGHT and DARK. The other option would be a mapping layer between the two enums, but that keeps two definitions alive, which is what this work removes. A test should check that the row shows exactly the three ThemePreference entries in declaration order. It should also check that only the entry equal to the state's theme is selected, and that tapping an option passes that same ThemePreference to the change callback.